QuanetroFragment2 builds the Gson type for its waypoint list with an opaquely named helper, `c8.a_2` and its `f()` call, instead of Gson's standard type-token API. It is hard to read and depends on an unclear class. Waypoint parsing of `feedOrder?.wp` should go through the ordinary Gson API and behave exactly as it does now.

Right now the fragment parses `feedOrder?.wp` into `List<Wp?>` by passing `gson.fromJson` the result of `object : a_2<List<Wp?>>() {}.f()`. The `a_2` name is unclear. It is probably used as a generic type capture, since its `f()` result goes straight to Gson as the type argument. Gson already provides exactly this through `TypeToken` and `getType()`. The same cryptic pattern shows up in CityListActivity, TripEvaluationFragment, ReportBalanceActivity, InterviewListActivity and the two notification activities, so I am replacing it everywhere and not wrapping it in a local helper.

The anonymous-subclass form has to stay, because that is what keeps the generic `List<Wp?>` argument available at runtime. The fix is only a swap of the import and the call. Nullability and the later handling of `orderWp_str`, including the log line, do not change. Other places in this file that still use `c8` may need a look.

A test should pin down two things: a JSON waypoint array parses into `Wp` elements, not generic maps, and a null `wp` still yields null.